SGSNMP.boardAssignedToDomain destroys the SNMP session that every SGSNMP instance shares. After that, any provider instance that still exists fails on its next SNMP request. A board-assignment query should not break later provider requests. Those requests should keep working without anyone building a new SGSNMP.

Right now snmpSession is static. Constructors create it only when it is null. Both boardAssignedToDomain and finalize destroy it and set it to null. The get and set methods call snmpSession.snmpGetRequest or snmpSetRequest directly. So an instance made before the query runs into a null session on its next request. The comment even says a new SGSNMP is needed. I could stop boardAssignedToDomain from closing the session, but its comment says closing is what stops shutdown from hanging. So I keep the close. Each request will go through a session() accessor that sets the shared session up again when it is null. The class comment and the finalize comment have to say this too.

To pin it down, the WdrTry run will call new SGSNMP().boardAssignedToDomain("SB1", 0, null). Then, in the same printed line, it will list Solaris_SGSlot LogicalID through the guest client. That listing is the request that depends on the session coming back. WdrJobsTest should expect "true SB0,SB1".